The class that acts as our component registrar processor and HMAC parameter parser cannot be built against the real libraries. It refers to an Aliyun component registrar package instead of the Firebase components API the app uses. It fills in the HMAC parameters builder by writing fields that Tink's public builder does not expose. It also claims interfaces, such as a callback and a media extractor factory, that have nothing to do with its job. The class should compile against Firebase components and Tink's public API. Parsing an HMAC key template must keep its current result.

The class is a multi-purpose dispatcher that switches on a `kind` field. Today it implements `ComponentRegistrarProcessor` from `com.aliyun.emas.apm.components`, together with `CallbackHost.Callback`, `Transformer`, `ResultDecoder.DecodeCallback`, `Converter` and `Reusable`. When parsing HMAC, it checks that the proto version is 0 and then assigns `keySize`, `tagSizeBytes`, `hashType` and `variant` directly on an `HmacParameters.HmacParametersBuilder`. The variant comes from the template's output prefix type, not from the serialized params. It also has a `createExtractors` override that returns a `MediaExtractor[]` wrapping an `HmacKeyManagerFactory`. Its `apply` method reads a `Collections2.FACTORY` into a local that is never used.

None of that lines up with the libraries we actually ship. The registrar types should be `com.google.firebase.components.ComponentRegistrar` and `ComponentRegistrarProcessor`. Tink's `HmacParameters.Builder` is set through `setKeySizeBytes`, `setTagSizeBytes`, `setHashType` and `setVariant`, not through public fields. The HMAC types should come from `com.google.crypto.tink.mac`, and `Parameters` from `com.google.crypto.tink`.

The extractor override and the `CallbackHost.Callback` and `Reusable` interfaces serve nothing this class does. I will drop them rather than write adapters. Once `CallbackHost.Callback` is gone, `invoke` no longer overrides anything, so its `@Override` has to go. I am keeping `invoke` as a plain public method, because the `kind` switch still lives there. I still need to check for callers that reached `invoke` or `createExtractors` through those interfaces. The dead `Collections2.Factory` local goes too; `apply` keeps its current behaviour of returning null.

The HMAC logic itself must stay exactly as it is. Version 0 is the only accepted version, and the comment above the version check says version 1 throws with "unknown Version 1". The hash type and variant still go through `HmacConverters.hashTypeConverter` and `variantConverter`, with the same casts. The variant is still taken from `keyTemplate.getOutputPrefixType()`. Only the way the builder is filled changes, and `build()` still does the final validation.

The encoder classes now import their encoder interfaces from `com.google.firebase.encoders` and register descriptors through `FieldRegistry.register(Dispatcher.singletonMap(FieldTag.class, new Notifier(...)))`. So `Dispatcher.singletonMap` needs to exist and behave as a one-entry map; I should confirm that before relying on it. A test should parse a version 0 HMAC template and check the key size, tag size, hash type and variant on the result. It should check that the variant follows the output prefix type, that version 1 is rejected, and that the `invoke` branches still reject a null event.